Gson model classes such as BookExtraInfo import SerializedName under an unclear alias, vWNwNwMNMNWv, so the field annotations are hard to read and review. They should use the plain SerializedName name, with the JSON keys and defaults left exactly as they are.

BookExtraInfo imports Gson's SerializedName under the alias vWNwNwMNMNWv and uses that alias on defaultSettings ("ds") and on DefaultSettings' assetId ("d_a") and addBillType ("d_at"). The alias changes nothing at runtime, since the annotation is still Gson's SerializedName, but anyone reading the class has to look up the import to learn what the name means. The same alias appears in BudgetExtraInfo, CategoryExtraInfo, BillLocationInfo, AdvanceBillInfo, BillImage and MoneySavePlanRecord, so I am dropping it there too to keep the files consistent.

The fix is to import SerializedName without the alias and rename each use. The key strings stay byte-for-byte identical, because stored JSON and any synced data probably depend on those short keys. Other annotations next to them, such as @GsonRequired and Room's @ColumnInfo, stay as they are. A round-trip test should check that BookExtraInfo still serializes to "ds", "d_a" and "d_at", and that missing fields still deserialize to the defaults of -1L and 0.